The SelectInstance interface in app.select takes parameters typed with unclear names, a1_2, j_2.d_2 and b_2, from packages dd and gd. Callers can't tell what disposeOnSelect, trySelectOther and performAtomicTrySelect expect. The signatures should use the real kotlinx.coroutines types so implementers and callers line up with the coroutine library.

Today the interface pulls three types from dd and gd. a1_2 is the handle that disposeOnSelect attaches for disposal on select. j_2.d_2 is the nullable op passed to trySelectOther. b_2 is the descriptor for performAtomicTrySelect. From how they are used, they probably line up with DisposableHandle, LockFreeLinkedListNode.PrepareOp and AtomicDesc in kotlinx.coroutines. I'll switch the imports and parameter types to those. PrepareOp belongs to the internal API, so trySelectOther needs @OptIn(InternalCoroutinesApi::class). I'll put that on the single member instead of the whole file, so the opt-in covers only the place that needs it. trySelect, isSelected and the nullable and Any? return types stay as they are.

Every class that implements SelectInstance has to change its override signatures to match. So does every caller passing the old types, and I need to track those down across the project. Neighbouring files are making the same kind of import cleanup, which suggests this is part of a broader pass. A compile check is the main test. Beyond that, one test should confirm that a DisposableHandle given to disposeOnSelect is actually disposed when the select completes.